The view-binding classes inflate their layouts through `AppResources.layout`, but other code refers to layouts through the standard generated `R` class. Each binding's `inflate` should reference its layout through `com.cyneria.daft.R`, so every file resolves layouts the same way.

Right now `NewLeadTextPriceBulletedBinding.inflate` calls `inflater.inflate(AppResources.layout.new_lead_text_price_bulleted, parent, false)` and then adds the root to `parent` when `attachToParent` is true. Many sibling bindings follow the same pattern, among them `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`. I am switching the layout reference to `R.layout.new_lead_text_price_bulleted` and adding the `com.cyneria.daft.R` import. I will probably leave the `AppResources` import in place for now, since other lookups in the file may still use it. That is worth a quick check before I remove it.

The inflate-then-attach behaviour stays as it is. The call still inflates against `parent` without attaching, and a null parent with `attachToParent` true still fails in `addView`. The same edit is needed across all the other binding classes. A test should inflate each binding and assert that the root is the expected view type. It should also check that `attachToParent` adds the root to the parent, to confirm `R.layout` resolves to the correct layout.